The report and filter screens still cast every findViewById result, for example `(TableFixHeaders)` or `(TextView)`. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should be written without them, and screen behaviour must not change.

In FollowupStateTableActivity, onCreate looks up the table and the title view and casts each result explicitly. The table is cast to TableFixHeaders and the title to TextView. Since findViewById is declared generically, the assigned type already fixes the return type, so the casts do nothing and the IDE flags them. I'll drop the casts and keep the declared types as they are, so the adapter wiring and the title text stay exactly the same.

The same pattern recurs across sibling screens: VillageTableActivity, StateTableActivity, ReportTableActivity, FollowupFilterActivity, ReportFragmentActivity and RiskFactorFilterActivity. These include field assignments to Spinner and ViewPager, and I'll clean them all in one pass. The generic signature probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. Behaviour is unchanged, so no new test is needed. A compile plus a quick launch of each screen is enough.